The reward screen's view model wires its state through helper calls with unclear names, passing every result on through a dispatcher object, which makes the flow hard to follow or change. A failed refresh of the reward page probably ends the whole state stream instead of showing the error state with its retry. Identical states are also pushed to the screen again. I want the pipeline written in plain RxJava operators so it is readable. A refresh failure should become an error state while the screen keeps working, and only real state changes should reach the UI.

Today the init block builds four streams from intentSubject using helpers like ti.i_2, ti.t_2, ti.l_2 and fi.l_2.o. Their names are unclear, but the inline comments say what each one does: filter, convert, run an effect, then merge. A default RewardViewState is folded with RewardsReducer, and each result goes to stateSubject through CallbackDispatcher(this.stateSubject, 5). The disposable is kept with disposables.b. Reading this means guessing what each helper does. Two of the filters come from ConverterRegistry, which lives in the history fragment package, so the rewards screen depends on another screen's registry for its own event matching.

The behaviour problem is in the refresh effect. RewardsEffects.refresh zips the four page requests and states outright that no error mapping is applied. If any of those requests fails, the error probably travels through the merge and the scan and ends the subscription. After that the screen stops reacting to intents, and the error state with its retry never appears. The Start path already avoids this with onErrorReturn(RewardErrorMapper.TWO_CASE), and the recommendation load does the same with RewardErrorMapper.ONE_CASE.

I am rewriting each stream directly as intentSubject.filter(...).map(...).flatMapSingle(...), or flatMap for the Start path, which returns an Observable through concat of Single values. For the Start and DialogShown cases I am dropping the ConverterRegistry filters in favour of an is-check followed by a cast. That keeps this screen's event routing local. RefreshEvent stays first via Observable.concat(Observable.just(RefreshEvent), initSignInList), as the existing comment requires. The four streams are merged and then folded with scan from RewardViewState(), reusing RewardsReducer as the BiFunction. I am adding distinctUntilChanged and subscribing with stateSubject::onNext, so equal consecutive states are not re-rendered. That check depends on RewardViewState having value equality, which its copy-based updates suggest but I should confirm. I considered keeping CallbackDispatcher and swapping only the operators, but I cannot tell what its argument 5 means, and a plain onNext is clearer.

This only works if the collaborators speak RxJava as well. RewardsReducer, RewardsEffects, RewardsInitEffect and RewardPageCombiner must implement Function, BiFunction or Function4 and return Single or Observable. Because they are raw Java implementations, the view model needs unchecked casts to Function<Any, Single<RewardEvent>> and similar. RewardsEffects.refresh must map failures with onErrorReturn into RewardEvent.ErrorEvent, using the code and description of the converted ErrorModel. selectDay should use onErrorReturn with RewardStateMapper.THREE_CASE. The filters RewardPageFilter.ONE_CASE and RewardEventFilter.TWO_CASE, and the mappers, still need a check that they now implement Predicate and Function. The service calls are renamed to fetchShelf, fetchHistory, fetchBookDetail, fetchBookStatus and fetchBookInfo, and the user level call goes through viewModel.store.fetchUserLevel. The factory has to build the view model from AppLocale.shelfApi() and LotteryRepository(AppLocale.store). LotteryRepository probably satisfies the constructor's store type, but I need to check that.

There are some edge cases. scan emits its seed, so subscribers get the default state right away, and I should check that the old helper did the same. The casts fail only when a function is invoked, so a mismatched type would show up at runtime, not at compile time. With flatMapSingle, overlapping refreshes can finish out of order. The old ordering is unclear, so I am not changing that here.

The tests should cover these points. A Start intent should emit the claim-all loading event before the loaded state. A failing refresh request should produce the error state, and a later intent should still be handled. The first state should equal RewardViewState(). Two identical reducer results in a row should reach stateSubject once. A DialogShown intent should give a refresh first and then the sign-in list update.